The web page screen no longer lines up with the shared helpers that the rest of the app is moving to. The app config, logging, network check, popup builder, status-bar setup and preference calls all use old or unclear names, so the screen falls out of step with the main screen and the web fragment. Separately, the open-animation setting ("Jump") from page actions never takes effect: it is passed along as text, but the new screen reads it as a number. The screen should use the same helpers as the other screens, keep its current behaviour, and apply the requested animation.

The screen today reaches shared state through MainApplication.config. It logs through a local Logger.info, checks connectivity with NetworkUtils.isConnected, and builds popups with setAutoDismiss, setCancelable, setBlur, setDuration, setRadius and setContentView. It also drives ImmersionBar through j0, k0 and F, whose meaning is unclear from the names, and reads preferences through getPref and putPref with PrefType. The main activity and the web fragment are moving to MainApplication.AppConfig, NetworkUtils.isNetworkConnected, BitmapCompressor.getValue with ValueType, and readable lifecycle names. The popup builder in the unnamed package now offers isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, hasShadowBackground, animationDuration, borderRadius, asCustom and asConfirm. This screen has to follow, or it stays in step with nothing around it.

There is also a real bug in the "open module" branch. The action JSON's Jump field is read with JsonUtil.optString and stored with bundle.putString. The child PublicWebActivity reads it back with bundle.getInt("Jump", JUMP_TYPE_NO). A String under that key makes getInt return the default, so JUMP_TYPE_PUSH and the other animations are never applied. I'll read it with JsonUtil.optInt and store it with putInt, so the type matches what the receiver expects. One thing I need to check is how JsonUtil.optInt treats a missing field, or a number sent as a quoted string. If it returns 0 for a missing field, I also need to know whether 0 is one of the JUMP_TYPE constants. The receiver's comment says unknown values fall back to no animation, so a bad value is harmless either way.

For the rest, I'm renaming, not redesigning. I could keep thin methods under the old names that forward to the new ones, but the other screens are switching to the new names directly, and two names for one thing would drift apart. So I map each call one to one. setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), setBlur(false) becomes hasShadowBackground(false), and the duration of 300 and radius of 10.0F carry over unchanged. In the builder's show(), a back press with dismissOnBackPressed off is consumed without dismissing. That matches the old non-cancelable refresh popup and confirm dialog. For ImmersionBar I use statusBarDarkFont(true, 0.2f), titleBar(topLayout) and init(), which keep the same arguments. Logging moves to the orhanobut Logger with Logger.i, and the page callback override becomes onPageLoaded.

The cache-map key stays url plus errorCount, now read through AppConfig. It must still be the same key in initView, applyTitleConfig and the increment before launching a child. Otherwise the requireNonNull lookup in applyTitleConfig throws. The onDestroy decrement, the channelId reset and the isLoaded check in onKeyDown keep the same logic under the new names. So do the saved file_path handling and the BuriedPoint dwell-time bookkeeping, now through getValue and putValue.

Other parts still need a look. ParentWebActivity, MyWebView.initWith, the PageCallback interface, CustomRefreshPopup and ConfirmPopup must all agree on the new names. CustomRefreshPopup has to be a CenterPopupView for asCustom to accept it. The asConfirm call must pass all seven arguments, including the cancel listener and isHideCancel.

A test should pin down the Jump fix. A Kind "1" action with a numeric Jump should produce a child intent whose extras return that value from getInt("Jump"), and an action without Jump should produce no animation. It should also confirm that the offline refresh popup ignores the back key and outside taps, that the confirm dialog ignores the back key, and that the cache-map lookup still finds the WebView after a child screen opens and closes.